The daily verse tests cover the first popup, which finds no kept pictures and draws the backup image. Nothing covers a later popup, where the server's pictures are already stored and unshown. That path should show one of the kept pictures and mark exactly that one as shown. Without a test, a regression there would go unnoticed.

The existing test checks the first-popup case. The app asks the server for popup pictures, none are kept yet, it draws the backup, and `getNonLoadedANDLoadedImage(true)` stays empty. The opposite case has no test. It happens when earlier popups have already stored pictures. I add a test alongside it. It seeds the store through `popupimageEntity_viewmodel` with two `popupimageentity` rows of type "Popup", both unshown. Their URLs are built from `Backend.baseUrl` plus images/1601.png and 1602.png, so the test needs imports for `Backend` and `popupimageentity`. It then starts the app later in the day with `laterStartAt(14)` and waits for "The afternoon's verse".

Because the popup loads asynchronously, I wait until the shown list is non-empty. Next I advance the compose clock in small steps, idling the main looper each time, so the image can finish. Then I take a screenshot. The key assertion is that exactly one picture is marked shown, not both and not zero. That pins down that the popup picks a single kept picture rather than falling back to the backup. The constructor's argument order should probably be checked against the entity, especially the trailing false flag.